The TriviaDatabase helper has some small readability problems. The onUpgrade parameters carry meaningless names (i, i1), which hide that they are the old and new schema versions. The question-reading loop also makes a stray cursor call whose result is thrown away. Clean these up so the code says what it does, with no change in behaviour.

In TriviaDatabase, onUpgrade takes two ints named i and i1. The body never reads them; it simply drops the TQ table and creates it again. SQLiteOpenHelper passes the old and new database versions here, so I'm renaming them to oldVersion and newVersion. That documents the contract for anyone who later adds real migration logic. Renaming parameters changes neither the signature nor the override, so callers are untouched.

In the query loop, cursor.getInt(0) is called and its return value is discarded before the fields are filled from indexes 1 to 5. The _UID value is never stored on TriviaQuestion, so the call does nothing useful and only suggests the id matters. Removing it leaves the other index reads, and the comment that they follow the projection order, as they are. I could store the id instead, but nothing asks for that. A test that inserts a few questions and reads them back should see the same fields as before.